DownloadManager no longer builds against the project's current model, statistics and utility classes. It still calls the old executor helper, the old statistics entry type and the old download statistics tasks. It also uses the old DownloadTask, DownloadInfo and KGSong accessors, and the old ServiceBridge, KGDBOperation, FileUtils and AppUtils method names. It needs to be brought onto the current APIs so the download, play-and-download and precache flows compile and run again. Every existing behaviour must stay the same: what gets reported, the toasts, the existence and storage checks, and the values recorded for each task.

DownloadManager is the hub for song downloads. It checks whether a song already exists, checks the network and SD card, builds a DownloadInfo for each mode (1 play, 2 download, 4 precache), and queues it through ServiceBridge. It also fires several statistics in the background: buffer time, a code value, a download event, and a type-18 count entry. All of this goes through types that have since been replaced across the project. DownloadTask now has getTracker, getFileSize as a long, getBitrate and setMimeType. KGSong uses setFileSize, setTrackName, setArtistName and getType. The background helper is BackgroundRunner. So the job is mostly a faithful remapping, not new logic.

For the statistics I'm pairing each old task with its current counterpart. The duration report becomes BufferTimeExTask with the same elapsed value, and the event report becomes DownMusicTask. The code report becomes DownSpeedTask. That name reads oddly for a code value, so I still need to confirm it sends what DownloadCodeTask sent. The type-18 entry becomes a CountTriple passed to DeviceEventTask. The old value, count and type map to third, second and first, so the entry stays type 18 with count 1 and the caller's value. PlaybackReport and DownloadReport are unchanged; they now go through ServiceBridge.addRecord instead of sendStatistics. reportElapsedTime keeps its shape: nothing is reported unless a start time was recorded, and the duration task is always queued once there is one.

The DownloadInfo setters are the part I trust least. The key goes through setHash and the save path through setPath. The file name goes through setName and the progress reset through resetOffset. The 33000/192000 bit-rate value goes through setErrorCode, and the mode goes through setState. Those names don't describe what they carry, and it is unclear why they are named that way. I'll keep the values identical across all four builders and check that whatever reads DownloadInfo later reads the same fields back. Otherwise bit rate and mode would quietly go missing. I'm not routing these through a shared builder here, because the task is to change the calls, not their structure.

One real semantic change follows from the model. When a song is rebuilt from a stored task, the size used to be a string. An empty string gave 0 and a non-numeric one threw NumberFormatException. The field is now a long that is 0 while the size is unknown, so I pass it straight through and drop the parsing. The bit rate is still text, though, so Integer.parseInt on getBitrate can still throw on bad data, as it did before. The playback seed path now reads getFileSize where it read getTotalSize, which I take to be the same quantity.

Beyond the calls, only the imports change. The download.statistics imports go, and the statistics package and the playerHD entity and util replacements come in. Other call sites of the removed classes are handled elsewhere. ServiceBridge.isRunning replaces hasTask and should behave the same, but that is worth a look.

A test should pin down a few things. The type-18 triple must hold (18, 1, value). reportElapsedTime must do nothing when the start time is 0. Rebuilding a song from a stored task must give the long size unchanged and split "Singer - Song" into artist and track. Each entry point must queue a DownloadInfo with mode 1, 2 or 4 and rate 33000 for m4a, 192000 otherwise. An already-downloaded song must still toast and return false.